The edit-log bottom sheet holder takes a parameter called `index`, documented as a date argument, but that value is actually passed as the sheet's `intakeLimit`, which drives how the intake is coloured. Callers are misled into passing a list position. The parameter should carry the real intake limit under an honest name.

Right now `EditCaffeineLogRecompose` stores a `caffeineLog`, an `index: Int`, and the dismiss, save and remove callbacks. It forwards them to `editCaffeineLogBottomSheet`, and `index` goes into the `intakeLimit` argument. The KDoc says index is passed as the date argument, which contradicts the call itself. So whatever a caller hands in as an index, probably a list position, ends up deciding the intake colouring. The sheet then colours against a meaningless threshold. I am renaming the constructor parameter to `intakeLimit` and correcting the KDoc. The alternative would be to keep `index` and compute a limit inside the class, but it has no source for one. The limit belongs to the caller.

Every construction site of `EditCaffeineLogRecompose` still needs a look. Any that pass a list index positionally must instead pass the user's configured intake limit. Named arguments using `index =` will also fail to compile until they are updated. A test should check that the limit handed to the class is the value that reaches the sheet's `intakeLimit`, not an index.